When loading the video/camcorder list fails, the screen shows no reaction at all. The pull-to-refresh spinner keeps spinning and the user gets no hint of what went wrong. A failed load should stop the spinner and show the failure reason briefly. The activity should also stop acting on pending results after it is destroyed, and should not stay referenced as the current instance once it is gone.

Today the request's onFailure calls handler.sendEmptyMessage(100). The handler's switch only has a case for what 31, the list response, which stops the refresh and reads a LaneCamcordersResp. So on failure the 100 message is only logged by the Log.e at the top of handleMessage. After that, swipeRefreshLayout stays in the refreshing state and nothing is shown to the user. I want to add a case for 100 that calls setRefreshing(false) and shows a short Toast. For that, the failure message has to carry the error text, so onFailure should send it with obtainMessage(100, String.valueOf(error.getMessage())).sendToTarget(). I wrap the text in String.valueOf so a null message becomes the text "null" and cannot crash. The new case also calls String.valueOf on msg.obj, so the Toast always gets a string.

There is a second problem. A response can arrive after the activity is gone, and it would then touch swipeRefreshLayout or raise a Toast on a dead context. In onDestroy I'll call handler.removeCallbacksAndMessages(null). I'll also clear the static instance, but only if it still points to this activity, because a newer instance may already have replaced it in onCreate. The doc comment on instance has to change to match this. A test should check that a failure stops the spinner and shows the Toast, and that destroying an older instance leaves a newer instance in place.